The layer parser refers to keyframes through a `Keyframe` type and its `startValue` field. The rest of the parsing code, such as the shape data parser, is settling on `dbv`, whose first value lives in field `b`. Because of this mismatch, the layer parser no longer lines up with the keyframes it actually receives, so it fails to build or fails its casts. Layer transforms should parse exactly as before. That covers the zero-rotation fallback and dropping default anchor, position, scale, rotation and skew to null, with everything using the same keyframe type as the other parsers.

Today `LayerParser` handles keyframes as `Keyframe` in several places. It builds a zero rotation keyframe, with 0 as both values, a null fourth argument, 0 as the start frame and `composition.endFrame` as the end. It adds that keyframe when the rotation list is empty and substitutes it at index 0 when the first keyframe's `startValue` is null. It reads `startValue` from the first keyframe to decide four things: whether a static anchor point is (0,0), whether a static position is (0,0), whether a static scale is exactly (1,1), and, in `isDefaultZero`, whether a static `cyj` value is 0. The shape data parser, which changes alongside, now builds and holds `dbv` keyframes, including the one returned from `dap.a`. So the layer parser's type and field names are out of step with the keyframe class in use.

The fix is a straight rename inside this file. Every cast and construction becomes `dbv`, and every `startValue` read becomes `b`. I keep the constructor arguments exactly as they are, so the fallback keyframe carries the same values and spans to `composition.endFrame` as before. I also update the comment that mentions a null `startValue` so it describes `b`. I am choosing this over keeping `Keyframe` as a wrapper or adapter. The list elements are now `dbv` instances, so a cast to any other type would fail, and a second type would just duplicate the same data.

The edge cases stay as they are. A `SplitShapeValue` position is always kept, whether or not it is static. Non-static values are never dropped. A null value passed to `isDefaultZero` still counts as default. The scale check still compares `scaleXY.a` and `scaleXY.b` against 1.0F. Other readers of the first keyframe value, in other parsers or in animation code, probably still use the old names, and they need a look so nothing is left referring to `Keyframe` or `startValue`.

A test should pin down four things. First, an empty rotation yields one zero keyframe ending at `composition.endFrame`. Second, a rotation whose first keyframe has a null value gets that keyframe replaced. Third, static default anchor, position and scale come out null, while a non-default static value and an animated value are kept. Fourth, `isDefaultZero` returns true for null and for a static 0, and false for a static non-zero value.